The web view wrapper navigates back as soon as it finishes setting up the WebView, before any page has loaded. The back step should instead happen when loading ends and the progress indicator would be hidden, so it runs only once a page has loaded.

Right now the setup method sets the chrome client, the WebViewClient from callbacks and the download listener, then calls callbacks.goBack() straight away. At that moment nothing has loaded, so the back step fires too early. hideProgress is the point where loading has ended. Today it makes webView visible, clears the refreshImg animation, sets animating to false and hides loadArea. I am moving the callbacks.goBack() call out of setup and making it the body of hideProgress, so the back step is tied to the end of loading.

This means hideProgress no longer resets the loading UI itself. I still need to check whether goBack on the callbacks restores the webView's visibility, stops the spinner and hides loadArea. If it does not, the loading area stays up and animating stays true. I also need to see where hideProgress is called, because it may run more than once and trigger goBack each time. A test should check two things: that no back step happens during setup, and that exactly one happens when progress is hidden.